The continue button on the registration screens does not respond consistently. The shared registration base binds its continue button field to one view id, but the email, Google, Facebook and Kakao screens each attach their click handler to a different, screen-specific id. Those ids may not match the button that is actually on screen, so taps can be lost or view binding can fail. Every registration screen should react to taps on the same button the base class uses. The email screen should also build again against the renamed date/text, preferences and credentials helpers, with its behaviour unchanged.

The base registration activity's binding fills `continueButton` from `R.id.bAction`. The email screen, however, attaches `onClick()` to `R.id.continueButton`, and its generated binding also looks up `R.id.continueButton` to hook the debouncing listener. The sibling screens do the same with `R.id.continue_button` and `R.id.registerActivity_continue_button`. The field and the click target therefore refer to different ids. If a layout only has `bAction`, the required-view lookup probably throws at bind time. If a stale view with the old id still exists, clicks go to a button the user never sees.

The simplest consistent fix is to bind every screen's click handler to `bAction`, the id the base class already trusts for the field. That way the button the activity enables and disables with `setActive` is the same one that delivers the click. I could instead add the old ids back to each layout, but that would keep four names for one button and invite the same drift again. The binding class for the email screen has to change too, so that its `findRequiredView` call and listener use `bAction`. I'll move those bindings onto Butter Knife's own `Utils` and `DebouncingOnClickListener` instead of the local wrappers, as the base binding is doing, so all generated bindings use one helper set.

The same file also has to follow the helper renames going through the project. `DateFormatter`'s `ageToDate`, `dateToAge` and `validateEmail` calls become `TextFormatter`. The `TokenStore.getResetPassword` check in `onResume` becomes `AppPreferences`. `LoginManager2.logFirebaseRegistrationEventCompleted` becomes `UserCredentialsManagerBase`. These are pure reference swaps. The arguments stay the same, including the `false` default for the reset flag and the `"email"` registration type, so behaviour should not move. I'll keep every condition exactly as it stands: the email-activation expression with its mixed `&&`/`||`, and the age-plus-gender check that accepts only FEMALE or MALE. That keeps this change about wiring, not logic.

Other places still need a look. The layouts for each registration screen must really contain `bAction`, and the old ids should probably go if nothing else uses them. The Google, Facebook and Kakao binding classes need the same lookup change as the email one. Any remaining references to the old helper names elsewhere will fail to compile, which at least makes them easy to find.

A test should inflate each registration activity and confirm that binding succeeds. It should then check that a tap on `bAction` reaches `onClick()` once, and that a quick double tap does not fire twice. It should also pin down that `onAgeSelected` with a nonzero age still sets a birth date and that zero leaves it untouched. The continue button should activate for a valid email with no stored hash. The age/gender check should still reject a missing or non-binary gender. Finally, a pending reset flag on resume should still show the password dialog.